SSL failures can't be told apart from unknown errors right now, because SSL_ERROR and UNKNOWN_ERROR carry the same numeric code. Callers that branch on the error code treat both cases alike. Give SSL errors a code of their own, and keep the documented range of local codes accurate.

In BaseException, SSL_ERROR and UNKNOWN_ERROR are both 5, so any comparison against either constant also matches the other. In RxErrorHandler, the fallback branch for unmatched throwables sets BaseException.SSL_ERROR, and a comment there admits this is really the unknown value. To separate the two, I'm giving SSL_ERROR the value 7. That fits just past the local error kinds listed in the code-range doc comment, and stays far below the HTTP range, which starts at 400. I'll also update the doc comment to say 1 to 7. I'm not touching the other constants, because callers may already depend on their values.

Once SSL_ERROR becomes 7, that fallback branch would start reporting SSL for everything it doesn't recognize. So it has to switch to UNKNOWN_ERROR, and the misleading comment goes away too. Other places that use SSL_ERROR, or that map codes to messages, probably still need a look, since 7 is a new value they may not handle. A test should check that an unmatched throwable comes back as code 5 with the generic message, and that SSL_ERROR and UNKNOWN_ERROR are different values.